SaveLocationRequest does not line up with the rest of the account and API code. It returns a bare nullable Unit, and it builds the account detail with the field names documentId and userType. It should report its outcome the way other requests do, as a success or error result, and it should build the model with the correct field names so the location-save flow compiles and its callers can handle failures.

Right now invoke() reads the first cached profile through repository.dao on the repository dispatcher. That lookup throws if no profile is stored. It then builds an AccountDetailModel from the profile and returns Unit?. That leaves callers with no way to tell success from error. Other request classes are moving to ApiResult, and their callers match on SuccessResult and ErrorResult, so this one should return ApiResult<*> too. The model arguments are also wrong: it passes documentId and userType, but the values are it.documentType and it.profileType. The model parameters are probably named documentType and profileType, so I'll rename the arguments to match.

The empty-profile case still throws; I'm not changing that here. Any callers of SaveLocationRequest probably need to handle the ApiResult now, and I should check them. A test should confirm that the built model carries documentType and profileType from the cached profile, and that a service response maps to the right result variant.